The Options class extends s_2, builds its superclass from e_2, and its Builder extends i_2. These single-letter types are unreadable and hard to maintain. Options should rest on the real JSON mapping library types, so readers can see it is a JSON mapper.

Options currently extends s_2 and passes three constructor arguments upward: a new e_2 built from null, then two nulls. Its nested Builder extends i_2<Options, Builder> and forwards the Options instance to super. The names are unclear. From the shape, though, this is probably Jackson's ObjectMapper with its (factory, provider, deserialization context) constructor, and MapperBuilder is the generic builder. Other parts of the project are moving to com.fasterxml.jackson.databind.ObjectMapper directly, so mapping s_2, e_2 and i_2 onto ObjectMapper, JsonFactory and MapperBuilder fits that.

The one point to check is that new e_2(null) matches new JsonFactory(), meaning a factory with no codec. If it does, the behaviour stays the same. I'll update the comment to say so.

Builder's generic parameters and its constructor body stay as they are. Anything that still imports d2, l2 or n2 for these types will need a look. A test should confirm that an Options instance serializes and deserializes a simple object, and that its factory starts with no codec.